CardInputView ignores the input type declared on it in layout XML. Only a password type gets special handling, and every other type, such as number, email or phone, falls back to plain text. Declared input types should take effect so each field gets the right keyboard.

Right now the constructor reads attribute index 7 with `ta.getString(7)` and compares the result to the literal "0x81". A match sets `PasswordTransformationMethod`. Anything else, including a missing attribute, ends in `setInputType(InputType.TYPE_CLASS_TEXT)`. So any non-password type a layout declares is discarded. The string match is also fragile: it depends on how the attribute value comes back as text, so a password type written as a flag name or in decimal probably does not match.

I will read the attribute with `ta.getInt(7, InputType.TYPE_CLASS_TEXT)`, compare it numerically to 0x81, and in the else branch pass the value through to `setInputType`. When the attribute is absent, the default keeps today's plain-text result. The password branch stays as it is: it sets only the transformation method. Other password-like types, such as a number password, now go straight to `setInputType` without the transformation. The attribute's declared format needs a look, since `getInt` has to parse whatever the layouts supply. Tests should pin down three cases: 0x81 gives masked input, a number type reaches the EditText unchanged, and no attribute gives TYPE_CLASS_TEXT.